The address-picker fragment and its sibling screens call their view-binding helper, argument wrapping and fragment-manager code through short, unclear names that do not match the public APIs of the libraries the project uses: AndroidAnnotations, AndroidX fragments and Parceler. That makes the code hard to read, hard to build against the published libraries, and fragile whenever a dependency changes. I want these fragments written against the real library APIs. Behaviour must stay the same: the same argument key, the same view binding, the same map and autocomplete setup, and the same notifier save and restore around creation.

Today, onCreate saves the static notifier field `j.a.a.c.c_2.b`, installs `bindDelegate` in its place and registers `this` through a static `a`. If the arguments contain "ARG_ADDRESS_INFO", it unwraps the address with `j.c.d_2.a`. After `init()` and `super.onCreate` it writes the saved notifier back. onViewCreated calls `bindDelegate.a(this)`, which calls back into `a(finder)` to bind the toolbar, app bar and the other views. The map fragment goes in by building a `b.m.a.a_2` over a cast fragment manager, then calling `a(R.id.map, …)` and `a()`. The autocomplete fragment is found with `getChildFragmentManager().a(...)`. The Builder extends `j.a.a.b.c_2` and uses a field called `a`. None of these names say what they do, so I want each call expressed through the matching public API.

For the notifier, the public `OnViewChangedNotifier` offers no direct field access. `replaceNotifier` swaps the current notifier and returns the previous one. I call `replaceNotifier(null)` to capture the previous notifier and then install `bindDelegate`. That keeps the "remember, install, restore" steps as separate as they are now. Passing `bindDelegate` directly would save a call, but the two-step form reads closer to the existing comment. The brief null sits inside a single onCreate on the main thread, so it should be harmless. The restore stays after `super.onCreate`, which preserves the current scope of the swap. Registration becomes `registerOnViewChangedListener(this)`.

The interfaces change shape. `HasViews` needs `internalFindViewById`, and I delegate that to the existing `a(int)`. Because `a(int)` no longer implements an interface method, its `@Override` has to go. I keep `a(int)` itself because the binding body calls `finder.a(R.id...)` throughout, and other code may call it too. `OnViewChangedListener` needs `onViewChanged(HasViews)`, which simply calls `a(this)`. The binding method then takes a `ChooseAddressFragment` rather than the old finder type, so its body keeps working unchanged. onViewCreated calls `notifyViewChanged(this)`.

For the map, I use `fragmentManager.beginTransaction()`, `add(R.id.map, mapFragment)` and `commit()` instead of constructing a concrete transaction with a cast. That removes the dependence on an internal class. The null check on `getFragmentManager()` stays. The commit is still asynchronous, and `getMapAsync(this)` is still called right after it, exactly as now. The autocomplete lookup becomes `findFragmentById`, and its null check also stays. Parceler's `Parcels.wrap` and `Parcels.unwrap` replace the unclear wrap and unwrap calls. They must stay paired under the same "ARG_ADDRESS_INFO" key that onCreate reads. When that key is missing, `address` stays null and the map starts from the device location.

The Builder now extends `FragmentBuilder`, overrides `build()` instead of `a()`, and writes into `args`. Any caller still invoking the old `a()` on the builder will break, so I need to search for builder call sites across the project and update them. The same pattern applies to the contact-us, hospital-detail and quiz-detail fragments. Each gets the same notifier swap, the new interface pair, and the delegating `internalFindViewById`. The hospital screen additionally moves its stream reading onto Okio's named types.

A test should check several things. A builder with `setAddress` produces a fragment whose onCreate recovers an equal `AddressInfo`, and a fragment without that argument leaves `address` null. After onCreate returns, the static notifier is whatever it was before. After onViewCreated, the bound fields such as `toolbar` and `appBarLayout` are non-null. A `SupportMapFragment` ends up in the `R.id.map` container.